The app-upgrade check in AppUpgradeUtil reaches its HTTP client through unclear aliases such as b_2, d_2 and u_2, calling methods named a() and b(). That makes the code hard to read and to maintain, and it no longer matches the rest of the app. It should use Retrofit's own Call, Callback and Response types by their real names, and the upgrade behaviour should stay exactly as it is.

Right now AppUpgradeUtil calls updateApp with the uid, "android", the package name and the app version. It registers an anonymous d_2 callback through .a(...). In onResponse it reads the body with response.a() and checks response.b() == 200. When data.needUpdate or data.constraintFlag is 1, it calls showUpgradeDialog. onFailure does nothing. Those aliases are probably just Retrofit's Call, Callback and Response under names that are unclear, and other screens such as MeFragment and HomePageFragment already use the retrofit2 names. So the job is to swap in retrofit2.Call, Callback and Response and map .a(...) to enqueue, response.a() to body() and response.b() to code(). The control flow stays as it is.

This keeps the existing null-handling gap in place. On a 200 response the code still reads appUpdateObj.data without a null check. That is worth a look separately, but it is not part of this rename. The other callers that used p_2 as a body type are moving to ResponseResult<Object>, which doesn't touch this class. A test should check that a 200 response with needUpdate or constraintFlag set to 1 shows the dialog, that it is forced only when constraintFlag is 1, and that a failure does nothing.